The main menu dialog draws its rows squeezed: the window wraps its content, so the menu is about as narrow as its close button and the row labels (directions, history, favorites, traffic changes, bug report, settings and so on) are cut off or unreadable. The menu should span the window's width so each visible row shows its full label, matching the word its content description names. Nothing today guards this, so a test that opens the menu and checks the labels is wanted too.

MainMenuDialog stretches its window to full height by setting params.height to MATCH_PARENT and writing the attributes back, but it leaves the width alone. The rows are meant to match the menu's width, and with the window wrapping its content there is nothing wide to match, so the menu collapses to roughly the close button's width and the labels get clipped. The fix belongs next to the height: set params.width to MATCH_PARENT as well, before setAttributes, with a comment saying why a wrapped width fails. I could give the rows fixed widths or make the labels wrap content, but that only works around a window that is too narrow. Letting the window take the full width keeps the existing match-parent rows correct.

In MenuJobsTest I'll add a test that opens the main menu via openMainMenu, takes the dialog's decor view and settles until it has a nonzero width. It then walks the known row ids. Login, logout and dispatcher maps probably depend on state, so rows that aren't shown are skipped. For each shown row, the label is the row's second child. The test checks that its text equals the row's content description, and that the label's width is at least the text's measured width from its paint. That width check is the one that actually catches the truncation. Finally, the labels gathered must contain the directions, history, favorites, traffic changes, bug report and settings strings, so the test can't pass by skipping everything.

I also need imports for ViewGroup, ArrayList and Arrays. Separately, SearchFragment overrides isLoadingShownByDefault to return false, because the empty query sends no request. MainActivityTest gains a check that search opens with the current-position option shown.